The Status tab's fragment refers to its Realm results and its Glide image loading through short names whose meaning is unclear: the statuses field is typed as `j0<UserStatuses>`, and images load through chains like `com.bumptech.glide.b.a(...).b().b(...).a(...)`. This makes the fragment hard to read and maintain, and it does not match how the other status screens load images. It should use the libraries' ordinary public API. The tab must look and behave exactly as it does now.

The fragment keeps the other users' statuses in a field typed `j0<UserStatuses>`, imported from `io.realm`. In two places it draws a bitmap into `profileImage` through `com.bumptech.glide.b.a(getActivity()).b().b(bytes).a(profileImage)`. The first place is the empty case, which shows the default avatar from `DefaultAvatars` and sets "tap to add status". The second is when the latest own status has type 1 or 2, which shows its decoded `getThumbImg()`. The chains read as opaque. The neighbouring status adapters and the profile photo dialog already write the same load as `Glide.with(...).asBitmap().load(...).into(...)`, and the user-status adapter takes an `OrderedRealmCollection<UserStatuses>`.

I am only renaming to the public API, so nothing about behaviour changes. The field becomes `RealmResults<UserStatuses>`, which probably still satisfies the `StatusAdapter` constructor, since Realm's query results are an ordered Realm collection. Each Glide chain maps one to one. `with` takes the activity, `asBitmap` keeps bitmap decoding, `load` takes the decoded Base64 bytes, and `into` targets the same view. I am not reworking the loading, for example with a shared helper or by dropping `asBitmap` the way the dialog does for files, because that would widen a naming fix into a behaviour change.

I still need to look through the rest of the fragment for any other use of those short names, such as where `userStatuses` is queried or listened to. A test should pin down two cases. With no own statuses, the profile image is visible and loads the default avatar, the view-my-statuses button is gone, and the prompt text is shown. With a latest status of type 1 or 2, the thumbnail loads and the text status stays hidden.